The app test suite never checks that the main activity's options menu inflates correctly, or that the search entry actually carries a working search widget. A broken menu resource or search action could ship unnoticed. The test should catch both.

The test in AppTest builds GeoGpsActivity with Robolectric. It then clicks menu items like action_settings_about and action_poliicy through shadowOf(main).clickMenuItem and checks the dialog titles. Those clicks dispatch item selection straight to the activity. Nothing confirms that onCreateOptionsMenu returns true or that the inflated menu holds a usable action_search item. That gap probably exists because clickMenuItem does not depend on the real inflated menu.

I want a real Menu instance to pass to onCreateOptionsMenu. The simplest source is a PopupMenu anchored on main's decor view, because it gives a framework Menu without mocking. After the call I assert it returns true, find R.id.action_search, and check that its action view is an android.widget.SearchView. That fixes the expected widget type, so a switch to the support SearchView would fail here and need a deliberate update. The imports for Menu, PopupMenu and SearchView come along with it. The existing menu-click checks after it stay as they are.